The composable content lambdas, including the offline banner and the update dialog labels, cast their composer argument to an opaque short type name. Comments also refer to composer calls by single-letter names, so the skip checks are hard to read. The composer should be typed as the standard Compose `Composer`, and the comments should use the real method names, so the code reads like ordinary Compose code.

Each branch of `UpdateDialogContent.c` casts `composerArg` to `q_2`, imported from `p0`. The branches then call `skipping` and `skipToGroupEnd()` on it. One comment still says `L()` where it means `skipToGroupEnd()`, so a reader has to match letters to calls. The same pattern shows up in the sibling lambda classes: `PlaceContentLambda`, `ScreenContentLambda` and `MapLambda`. Their comments mention `G()`, `x()`, `f`, `h` and `p(false)`, and they compare against the `p0.m_2.a` marker instead of `Composer.Empty`. I'm changing them all together so the naming is the same everywhere.

In this file I drop the `p0.q_2` import and import `androidx.compose.runtime.Composer`. I change the three casts and reword the comment to say `skipToGroupEnd()`. I keep the wildcard `p0.*` import, because other `p0` names may still be used elsewhere; that needs a check. Behaviour has to stay identical. The mask test `(changed and 0x11) == 16` together with `composer.skipping` is unchanged. A test should confirm that kind 1 and the else branch skip when changed is 16 and skipping is true, emit content otherwise, and that kind 0 still renders the banner. Compiling is the main check that `Composer` is the right type for the cast.